When the comments stream is configured with only a namespace, and no context or union tags, the query string the SDK builds can come out with a stray "and" clause. That produces a malformed query for the stream API. The query should contain only the namespace clause. Intersection tags, when present, should still be joined on correctly.

The test builds CanvassParams with contextId "YahooGlobal" and namespace "yahoo_content" and expects QueryUtils.buildQuery to return just the namespace clause. This suggests the builder probably treats that context id as "no specific context" and omits a context term. The current assembly of clauses then probably still emits a joining "and" for the missing context or for an empty union-tag group. That leaves a dangling connector. The fix belongs in QueryUtils. Rather than special-casing each missing piece, I'd collect only the non-empty clauses and join them with " and ". That way no connector ever sits next to an absent clause.

The edge case to keep right is intersection tags alone. With intersectionWithTags set to "baz", the result must be exactly: namespace="yahoo_content" and (tag="baz"). That means one separator, with the tag group still wrapped in parentheses. The test should pin both forms exactly, the bare namespace and the namespace plus intersection. Other combinations, such as union tags alone or union plus intersection, still need a look to be sure they keep today's shape.